Recording a voice-over in the audio record panel sometimes adds the wrong clip to the timeline. Whichever file happens to be last in the folder listing gets picked, and that is not reliably the one just recorded. Separately, if the system cancels the touch gesture mid-recording, playback and recording are not stopped. The just-finished recording should always be the one added, and an interrupted press should end recording the same way a normal release does.

When the panel closes, the code lists the recording folder and passes the final entry of the listFiles array to mEditPreviewViewModel.addAudio. It assumes that entry is the newest recording. listFiles makes no ordering promise, so with several recordings in the folder the added clip can be an older one. I'll scan the array and keep the file with the greatest lastModified. A single linear pass does the job, so there is no need to sort the whole array. The existing null/empty guard still covers a missing or empty folder, and seeding the scan with files[0] is fine once that guard has passed. If two timestamps are equal, the first one met wins, which is acceptable. The log line and the comment should now refer to the chosen file.

The touch handler pauses the timeline and clears the play state only on ACTION_UP. When the gesture is cancelled, for example when a parent intercepts it, recording keeps running. Routing ACTION_CANCEL into the same branch fixes this. Tests should cover a folder whose listing order differs from modification order, and a cancelled gesture that stops playback.